The trip model code relies on an unclear `pa` JSON package. It sets raw builder fields and reads a JsonObject's internal `l` map. Trip parsing should go through the standard Gson library and its public API, so the code is readable, maintainable and builds against the real dependency.

When ApiBaseTrip parses a typed trip, it builds a GsonBuilder by setting bare fields. `g` is set to true and `h` holds the date pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss". It then pulls "attributes" out of the object's internal map `l` and casts the result to JsonObject. The imports come from a `pa` package. Those field names only mean something once you map them to Gson's builder, where they are probably the serialize-nulls flag and the date format. The sibling deserializers and the network holder are moving to com.google.gson at the same time, so this class has to move too, or the types won't line up.

I switch the imports to com.google.gson. I replace the field writes with serializeNulls() and setDateFormat using the same pattern, and I read the attributes with jsonObject.get("attributes"). The public calls should keep the existing behaviour. A missing "attributes" key still yields null, and a non-object value still fails the cast inside the try. A test should check that dates in that pattern parse correctly and that explicit nulls are serialized.